This transaction detail screen still imports the theme from the old app.theme package and calls DateFormatter.is12HourClock(). The theme and date-formatting helpers have been consolidated, and the other screens are moving to the new names. Until this file follows, it won't compile against the shared utilities. The payment and refund times should still respect the 12/24-hour setting.

Today this file pulls AppColors and AppTypography from app.theme. It picks between "yyyy-MM-dd hh:mm a" and "yyyy-MM-dd HH:mm" with DateFormatter.is12HourClock() in two places: the checkout time in PaymentInfoView and the refund time in RefundInfoView. The shared helpers are being unified. The theme objects live under the theme package, and the 12-hour check is being settled on is12Hour(). Sibling screens use that same name in place of is12HourFormat(), and formatDate() is being renamed to format(). This file is out of step with those names, and that is the whole problem.

I am not adding a local alias or a shim that keeps the old name. Every caller should point at the single spelling so the old entry points can go away. Behaviour shouldn't change: the same patterns are chosen by the same condition, and both timestamps still go through DateFormatter.format. The other imports here, such as MoneyFormatter and TransactionStatusTag, still need a check against the moved packages. A compile of the module is the real test. A small check that the refund and checkout rows switch pattern with the clock setting would pin down the behaviour.